The Robolectric test for the circle post screen only proves that the post loads. It signs in as lisi, opens post 101, checks the title and prints some row counts. It asserts nothing about what users actually do on that screen. We need real coverage against the replacement server's seed data (circle 1, admin zhangwei 101, member lisi 102), so that regressions get caught when the server or the activity changes. The flows to cover are paging follow-posts, praising and refusing a second praise, favouriting, joining then replying, deleting one's own reply, the edit restriction on non-text posts, and admin-only pinning.

The existing test class has a single test, postPagesThroughItsFollowPosts. It opens PostsActivity for blog 101 and waits until the bar title ends with "吧" and the list adapter has more than two rows. It then asserts the post title and writes the row count and the image layout's visibility to stdout. After that it clears the user, reopens the screen and prints the guest row count. The printlns tell a reader something, but no assertion ever fails on them. Paging, praising, favouriting, joining, replying, deleting and the admin menu are not exercised at all.

I want to turn this into several focused scenarios. Each one signs in as a specific seed user and pins down a server-backed behaviour. First I'll change open so it no longer requires more than two list rows. Some scenarios care only about the header state, and tying the readiness check to list contents would slow them down or couple them to paging. So open waits for the circle title and a non-empty post title, and each test waits for whatever else it needs. A text helper and a waitForToast helper keep the polling readable, since nearly every server action here reports its result through a toast.

For a new user I'll use liuyang (106), who is not a member of circle 1. The list first holds ten follow-posts plus a header and footer. I'll drive the scroll listener the way a user reaching the bottom would: onScroll with the last item visible, then the idle state. After that, four more rows should arrive, with the summary post "本帖已汇总。" as the last one. Praising should bump ding_count to 3 and disable the button. Collecting twice should toggle between the "收藏成功" and "取消收藏" toasts. Tapping reply as a non-member should first show the join dialog, and after subscribing, a reply goes through the follow-post dialog. The count should then read 15, and a fresh open should still report 15, which shows the reply was persisted and not just patched locally.

The edge cases each get their own test, so a failure points at one rule. Lisi has already praised 101, so her praise button arrives disabled, a click yields "亲，您已经点过赞哦", and the count stays 2. Lisi can delete her own reply through the neutral button of the confirm dialog, after which layout_reply is gone (8). Post 102 is a news-type post (text_type 1), so the author's edit button must toast "该帖子不支持编辑" and start no activity.

The admin case needs the option popup. I'll fetch the latest PopupWindow from the application shadow, populate its ListView and perform an item click on index 0. The first click pins the post via the one-day option. The same item then reads "取消置顶" and unpins it. Signing in as lisi afterwards and reopening should leave btn_option invisible (4). Before asserting that, I wait for loading to finish, so the check doesn't pass just because the screen hasn't rendered yet.

One risk is ordering. The new-user scenario mutates server state: it adds a reply, a praise and a membership. The expected counts assume a fresh seed for each test, so I'll need to check that the replacement server resets between tests. Otherwise these numbers will drift. I'll also add a class comment naming the seed users, because the tests depend on them heavily.